When a PAN security zone that once belonged to a virtual system is read again without one, the stored zone keeps its old virtual system reference. The stored configuration ends up out of date with the device. The zone should end up with no virtual system reference.

In the loop that builds zone config objects, I read panZoneVendor.getVirtualSystem(). If it is non-null, I build a canonical Reference through ProgramUtils.createCanonicalRef, using generateGuid(managerId, vsys.getEntityId()), and set it on panSecurityZone. When it is null, nothing happens. The existing comment admits that a reused stored zone keeps whatever reference it had, so a zone moved out of a virtual system keeps pointing at the old one. The right fix is an explicit else branch that calls setVirtualSystem(null). That way every path decides the field, not just one. I also need to rewrite the comment so it describes the new behaviour.

I'm assuming setVirtualSystem accepts null and the store persists that as a cleared reference. I still need to check this. A test should reuse a stored zone that has a virtual system reference. It should feed a vendor zone whose getVirtualSystem() returns null and assert the reference is null. A second case should confirm that a non-null vsys still sets the expected canonical ref.